The snake game code has a few readability snags. The fruit-spawning routine takes a parameter named `fruitcount` that acts only as a normal-or-bonus switch, and it routes cell values through a throwaway local and byte casts. The movement switch matches on bare numbers 1 to 4 while calling `moveSegment` with named directions. Growing the snake writes a hex-cast literal. The code should say what it means, with no change in gameplay, so the next person reading it is not misled.

Right now `spawnFruit(int fruitcount)` draws random cells until `displayer[fruit_x][fruit_y]` is 0. Then it branches on `fruitcount == 0`. In both branches it assigns 3 or 4 to a local `fruit` and writes `(byte)fruit` into the grid. The name suggests a count, but the doc comment already calls it a zero-or-not switch between normal and bonus fruit. I'll rename it to `bonus` and write the literals 3 and 4 straight into the byte array. A constant that fits in a byte needs no cast, so the local can go. Both branches keep their side effects: `fruit_available=1`, and the bonus coordinates plus a reset `bonusfruit_counter`.

In the movement code, `switch(heading)` uses `case 1` through `case 4` but calls `moveSegment(0, RIGHT)` and the other named directions. I'll switch the labels to RIGHT, LEFT, UP and DOWN. That keeps behavior only if those names are compile-time constants equal to 1, 2, 3 and 4 in that order. I still need to check their declarations. If they aren't constant expressions, this won't compile. If the values differ, direction handling changes quietly. The growth step's `(byte)0x0001` becomes just `1`, the same value.

Callers pass the same ints, so nothing else should need to change, though a quick search for `spawnFruit` is worth it. A test should pin down that a zero argument yields cell value 3 with `fruit_available` set. A nonzero one should yield 4 at `bonusfruit_x`/`bonusfruit_y` with the counter at 0. Each heading should still move the head the same way.